The child home screen misbehaves in several ways. When a request answered with a non-zero error code, the screen stays stuck in its loading state and the child sees no message about what went wrong. After a crash, the re-fetch of the child profile can run without knowing which child is active. Going back and forth between screens can leave the reset listener registered more than once, or replaced by a new one while the old one stays live. Leaving the screen also keeps the connection to the background child service open. The screen should recover cleanly and report failures.

In the SUCCESS branch of the response handler, a non-zero errorCode returns at once, before childViewModel.loading is set to false, so the spinner never clears and the message the server sent is dropped. I'll reset loading first, then on an error show response.data.message through Utils.DurationFormatter.showToast and return. The RESET_COUNT broadcast moves below that check, so it still goes out only on success, as it does now. The crash-recovery path has a similar gap. When isAppNewCrashed and isFetchPending are both true, fetchChildProfile runs with whatever childId the freshly created activity has, which is probably unset. Reading preferences.activeNewChildId just before the call gives the fetch the right child.

The reset receiver problem comes from onStart building a new BroadcastReceiver every time. Each new object replaces the field, but an earlier instance can stay registered with LocalBroadcastManager, and the later register call can add a second registration. I'll keep the existing instance with resetReceiver ?: so one object is used across starts, and unregister it right before registering it. LocalBroadcastManager probably treats unregistering a receiver that isn't registered as a no-op, so that call is harmless on the first pass. The non-null assertion there still depends on onStart having created the receiver, as the existing comment notes.

In the teardown method that already unregisters resetReceiver, I'll also release the service connection. It only runs when serviceBound is true, since unbindService throws if nothing is bound. unregisterListener(serviceCallback) is wrapped in a try that swallows errors, because the binder may already be dead. Then I unbind and clear the flag. I still need to check that the bind site sets serviceBound and that onServiceDisconnected doesn't leave it stale. Tests should cover: an error response clears loading and shows the message; repeated start/stop delivers RESET_CHILD_MODETOPARENT exactly once; the service is unbound exactly once.